The USB device picker's list adapter, and the Bluetooth device picker beside it, cast view-binding fields to types they already have. Examples are `(ConstraintLayout) binding.root` and `(TextView) binding.deviceName`. These casts add noise and hide what the binding actually declares. The code should read cleanly, with no change in behaviour.

In `UsbDeviceSelectDialog`, `DeviceHolder` passes `(ConstraintLayout) binding.root` to the `ViewHolder` constructor. That constructor only needs a `View`, so the cast adds nothing. The bind method casts `holder.binding.deviceName` and `holder.binding.deviceInfo` to `TextView` before calling `setText`. `DeviceSelectionFragment` does the same with `deviceName`, `deviceAddress`, `deviceType` and `itemBinding.root`. It also casts `getParcelableExtra` to `BluetoothDevice`, which the generic return type already infers.

My fix is to drop the casts. I am not rewriting the adapters. This only compiles if `DeviceItemBinding` declares `deviceName`, `deviceInfo` and the other fields as `TextView` or a subclass, and declares `root` as some `View`, so I need to check the binding class. The USB dialog also relies on the same `DeviceItemBinding` class as the Bluetooth screen, so the layout backing the binding probably needs a look too. If the `ConstraintLayout` import is then unused, it can go. Behaviour stays the same: empty names still show the "unknown" string, and the IDs are still formatted as `%04X`. A compile check plus a quick look at one list row is enough.